Tapping an ad card in the channel news list should tell the host screen which ad card was clicked and which news item it belongs to, using the adapter's ad-click callback. Today the card's click handler is probably not wired to that callback, so ad card clicks go unreported.

Right now the throttled ad card click handler goes through ChannlAdapter.getAdCardListener and calls onAdCardClick and then onNewsClick. The adapter's ad click listener is an AdCardCallback, whose methods are onAdCard and onNewsClick. I am giving ChannlAdapter static accessors, including getAdClickListener, so the listener classes can reach its fields. The old names probably don't match that accessor or that interface. I'll switch this handler to getAdClickListener, call onAdCard(entity) first, then call onNewsClick(news, holder.getAdapterPosition()). AdCardRewardClickListener will get the same two calls.

I'm keeping the null check so clicks are dropped when no listener is set. The order stays the same: the card is reported, then the news click. The position stays live rather than captured at bind time, so it is -1 (NO_POSITION) for an unbound holder. Callers need to handle that -1.

Tests should check three things. A click with a listener set fires onAdCard and then onNewsClick with the holder's current position. Nothing fires when the listener is null. An unbound holder passes -1.